The project reaches preferences and cloud configuration through several overlapping helpers with different names, and this class still uses the older ones. The cloud control type and the stored channel id should be read through the single preference helper and cloud config manager used elsewhere, with the same keys and defaults as today. The small-video bridge calls should also follow the delegate's current argument order, with the scene passed last, so every layer agrees.

Today getGpChannel reads "key_channel_id" with an empty default through SharedPrefsUtil. getCloudControlType asks CloudDataManager for type 2, "section_probability", "cloud_control_type", with 0 as the default. The other classes touched here are moving to one preference helper and to CloudConfigManager, which ShareConstants already imports. If this class keeps the old names, it ties the project to helpers that are being retired. I'll point both readers at the shared classes and pass the keys, section names, type and defaults through unchanged, so the values returned should not change.

The small-video methods, showResultSmallVideo and showSettingSmallVideo, currently take a leading type and forward it first. The delegate now expects x, y, width, height and then scene, so the bridge has to match. I'll keep these as thin forwarders rather than reorder arguments inside NativeUtil, which would leave two conventions side by side.

The risky edge is that every parameter is an int. The Java-to-native signature does not change, so a caller on the native or script side that still puts type first will not fail. It will just put the scene value into x and shift the geometry along. Those call sites probably need updating together with this one, and I still need to check them. A test should check that each bridge method passes its five values to the delegate in the same order and returns the delegate's result. It should also check that getGpChannel returns "" and getCloudControlType returns 0 when nothing is stored.